The glucose alarm setup screen no longer builds against the current shared APIs. The alarm configuration it observes may now be null. The glucose unit setting is read differently. The alert dialog helper expects the standard dialog builder calls. The screen should compile and behave as before: the sound tone, the threshold and its unit-formatted text, and the signal-loss notice all work as they did.

`AlarmSetupGlucoseFragment` observes `alarmConfigurationViewModel.alarmConfig` and passes each emission straight to `setSoundTone` and `setThresholdValue`. The emitted type is now nullable, so that no longer type-checks. The comment above the observer says the config is loaded before observing, so the first emission carries this alarm type's values. I assert non-null once with `!!` on the first use, and smart-casting covers the later uses in the same block. A `?.let` or early return would quietly skip the setup, leaving a blank screen instead of a clear failure. The trade-off is that a null emission would crash, so the loading order behind that comment still needs a look.

The signal-loss notice inside `showAlertDialog` uses the short calls `h`, `d` and `p`, whose naming is unclear. I switch to `setMessage`, `setCancelable(false)` and `setPositiveButton`, keeping the same string, the non-cancelable behaviour and the dismiss on OK. In `setThresholdValueText` I read `settingsManager.glucoseUnit` as a property, still on `Dispatchers.Default`. The sibling alarm fragments and the adapter need the same adjustments. A test should check that mg/dL thresholds still show as whole numbers, that other units are converted, and that the signal-loss dialog cannot be cancelled.